The controls view models use Android lifecycle names for their hooks: onConfigured, onStop and onDestroy. These hooks really add listeners, remove them, and drop references. Readers take them for activity callbacks and get the call order wrong. The names should describe what each hook actually does.

In ControlsViewModel3, onStop removes the PLAYLIST_ITEM and FULLSCREEN listeners. onDestroy calls super and then nulls playlistEvents, fullscreenEvents and playerStateProvider. The lifecycle names hide an ordering rule. Once onDestroy has nulled the dispatchers, a later onStop would dereference null. A comment in PlaylistItemInfoViewModel already spells this out. I am renaming these in the base ControlsViewModel, probably as subscribe(PlayerConfig), unsubscribe() and release(). Pure renames keep behaviour identical and make the pairing obvious: listeners added in subscribe are removed in unsubscribe, and release comes last. Here I only need to rename the two overrides and their super calls. ControlsViewModel3 has no onConfigured override in the hunks I'm changing, so I touch nothing else.

Every subclass has to move at the same time. That means NextUpViewModel, PlaylistItemInfoViewModel, ControlsViewModel2, AdViewModel and AdViewModel2. The PlayerControlsManager call site also changes to use subscribe. Since the overrides carry @Override, any subclass I miss fails to compile. Other callers of onStop and onDestroy on these models still need a look. Some comments still say onStop and onDestroy and should probably be updated too. A test should check that unsubscribe followed by release removes both listeners without throwing.